The image-processing screen's activity no longer matches its layout. The layout's binding now names the page pager `pager` and the bottom panel `bottomLayout`, replacing `imgViewpager` and `rlLongClickTip`, so the activity fails to compile. The activity should be brought back in line with the layout. The pager should get its adapter, page-change callback and starting page as before. Hiding the long-press tip should slide the bottom panel away as before. This matters because nothing in the image editing flow builds until the activity compiles.

Right now `ImgProcessActivity` refers to `binding.imgViewpager` in three places. It sets the `FragmentStateAdapter` that creates `EditPageFragment` instances, it registers the `OnPageChangeCallback` that updates the title bar with "(position + 1)/size", and it calls `setCurrentItem` with the `extra_current_page` extra without smooth scrolling. `hideLongClickTip()` checks whether `binding.rlLongClickTip` is visible, sets it to GONE and plays `R.anim.slide_down` on it. The layout's views have been renamed, so these binding fields no longer exist under the old names and the activity does not compile.

The neighbouring fragments are being moved to the new names the same way. `ModePreviewFragment` now uses `parentBinding.microAdjust` and `commLayout.rotationView`, and the preview subclasses use `binding` where they used `binding2`. So the consistent fix is to point this activity at `binding.pager` and `binding.bottomLayout` and change no behaviour. I could add aliases or keep the old ids in the layout. That would leave two names for one view and cut against the rename the other files already follow.

Behaviour has to stay identical. The visibility guard in `hideLongClickTip()` still only animates when the view is VISIBLE, and the initial page jump stays non-smooth. One thing still needs a look: `bottomLayout` may hold more than the old tip did. If so, hiding it also hides other bottom controls, and I should confirm that is intended. A check should cover four things: the title updates on swipe, the activity opens on the requested page, hiding slides the panel down once, and a second call does nothing.